The binding inflater function objects call their three invoke parameters things like o, obj and obj2, so you have to read the casts to learn which argument is the inflater, which is the parent and which is the attach flag. Readable names are wanted so these classes can be understood and maintained without tracing each cast.

In SmartListsCategoryInflater, invoke takes three Objects named o, obj and obj2. It casts them straight into well-named locals: inflater, parent and attachToParent. The body then uses only those locals. So the problem is purely readability at the signature. It matters more here because the comment about a true flag needing a non-null parent assumes the reader knows which argument is which. I'll rename the parameters to inflaterArg, parentArg and attachArg. I'm not dropping the locals or renaming them to clash, because the cast into a typed local still has to happen and the existing local names are already clear.

Behaviour doesn't change. The casts, the getClass null check and the order of arguments stay the same. The same naming scheme should go across the sibling inflater classes so they read alike. Where a class still has vague local names such as p1, z or i, those should get descriptive names as well. No new test is needed. Existing inflation tests, if there are any, should still pass unchanged.